In IabPayment, the private method that schedules a repayment retry after a failed order check is called myHandler. The name says nothing about what it does, so readers of the payment flow have to open it to find out. It should have a name that describes its purpose.

Right now, when the order response calls for another attempt, the code sets isRepayment to true and calls myHandler. Its doc comment says it schedules a repayment attempt after interval seconds. When both interval and times are above zero, it starts a HandlerThread named "handler-thread". The name myHandler only describes the mechanism, and it sits next to the myHandlerThread field, which makes the two easy to mix up. I'm renaming the method to scheduleRepayment to match the doc comment. I'm leaving the field and the thread name alone because they really are a handler and its thread. This fits the other naming cleanups going in around the same time.

The method is private, so the only callers are in this class. The call in the repayment branch needs updating. I'll search the rest of the class for any other calls. The LogUtil.d message prefix also shows the method name, so I'm changing it to match, which keeps log searches consistent. The behavior stays the same, so no new test is needed. A compile is enough, and the existing payment-flow tests should keep passing.